The content-screen tests only walk the happy path, so several behaviours users hit are never checked. Storage access is granted before the upload screen opens, so the runtime permission prompt goes untested. The tests also never cover tapping rotate before any photo exists, picking a file that is not an image, tapping submit before a slow catalogue has loaded, or a photo narrower than the screen. Tag coordinates, brand lists that must follow the chosen product type, and whether tags and photos go to the backend over https are unchecked too. The tests should pin all of these down.

Right now `uploadAndTagPhoto` calls `grantPermissions` for READ_EXTERNAL_STORAGE before it opens `UploadPhotoActivity`, so the screen never has to ask. I want the grant to come after the screen has opened. I'll take the request the activity made from `getLastRequestedPermission` and feed it back through `onRequestPermissionsResult` with PERMISSION_GRANTED, and only then wait for the gallery to fill. If the screen never asks, that request is null and the test fails at once, which is the signal I want. Before the grant I also tap rotate with no photo loaded, just to prove it doesn't crash. After the gallery loads I tap rotate once more, then tap a gallery item, then rotate a last time. The existing assertion on `photoPath` plus `rotateCount` equal to 1 then also checks that choosing a photo from the gallery clears the earlier turn.

The `pickPhoto` helper always picks the shared `photo` file. I'll give it a file parameter so a test can pick something that isn't an image. In `addContentOnOneScreen` I write a small text file to the cache dir, pick it, and expect "Please upload a photo" on submit. Then I pick the real photo and submit before any spinner is chosen, expecting "Please correct the selections made".

To make that second submit land before the catalogue arrives, I'll pass `ShadowPausedAsyncTask.overrideExecutor` a collecting lambda. That holds the product-type tasks back, which mimics a slow network better than sleeping or racing would. Afterwards I clear the override and run the held tasks on `AsyncTask.SERIAL_EXECUTOR` so the usual `pick` and submit flow can carry on. I still need to check that the screen's loading really goes through AsyncTask. If it doesn't, the test would catch nothing.

For the https check I'll use `logged(...)` to count requests to the vAlpha `sendFirstTag.php` and `uploadImage.php` endpoints. I take the count before tagging and wait for it to go up after the toast. Comparing against a baseline keeps earlier requests in the same run from satisfying the check.

In `selectPhotoThenTagIt` I overwrite `photo` with a 200x100 png, narrower than the screen. I need to confirm the fixture is rewritten before each test, since other tests share that field. After the next activity starts, I draw `user_beauty_image` onto a canvas to cover the redraw when the user comes back to the screen. On `AddTagActivity` I send an ACTION_MOVE at 250,50, past the photo's right edge, to show a finger sliding off doesn't break anything. Then I open the tag dialog with `tapPhoto` rather than the all-in-one `tag` helper. That lets me pick "Lipstick" alone, wait for Glowhaus, switch to "Foundation", wait for Velvetine, and assert Glowhaus is gone. I'm assuming the catalogue fixture gives Foundation a Velvetine brand, which I should check. After saving, the tag JSON should hold tagX 100 and tagY 50. That means the tap lands at the photo's centre in the photo's own pixels. I also need to confirm `tapPhoto` really taps there.

Picking only the product type needs `pick` to loop over `product.length` instead of a fixed four, so that one change goes in the helper. Full four-item picks keep working as before. The remaining assertions on uploaded bytes and the stored tag stay as they are.